A certificate is remembered as verified the first time it shows up in a JAR, before its authorization check has run. If that check then fails, later entries or JARs signed with the same certificate skip the checks and are accepted. Only certificates that actually pass should be remembered.

While collecting signers for each entry, the loop adds every new certificate to signingCerts and, at the same moment, to _verifiedCerts. The real authorization check runs later, in the method that takes signingCert. On failure it adds the certificate to _unverifiedCerts and calls throwNotAuthorizedSignature(jarName). Because _verifiedCerts was already filled, a certificate that fails is still cached as verified. Anything that looks at _verifiedCerts afterwards, probably a retried load or another JAR signed with the same certificate, skips the checks. The loop's comment also claims a certificate is checked only on its first appearance, which no longer describes what should happen.

My fix is to stop adding to _verifiedCerts in the loop. Instead, the certificate goes into the set only after the authorization method gets past its failure branch, and the comment changes to say a certificate is checked until it has passed once. I will keep the invalid-certificate throw and the signingCerts collection in the loop as they are. A certificate that keeps failing is now re-checked every time it appears. That costs a little but is the point of the change. Whether anything else consults _unverifiedCerts first still needs a look. Tests should cover three cases: an unauthorized certificate is rejected on a second verification too; an authorized one ends up in _verifiedCerts; and a failed one never does.